Resolving a theme attribute color is done through several interchangeable helpers: resolveColor, a Context.resolveColor extension and getThemeColor, all of which just forward to resolveThemeAttrColor. Callers use them inconsistently. We want a single way to do this, so the redundant aliases can go.

In MainActivity, the MaterialAlertDialogBuilder background tint calls resolveColor(this@MainActivity, null, android.R.attr.colorBackground). That top-level function only forwards to resolveThemeAttrColor with the same arguments. The helpers file has two more forwarders: getThemeColor and a Context.resolveColor extension carrying @JvmName("resolveContextColor"). None of them adds any behaviour. Having three names for one operation shows up as mixed call sites: SearchActivity uses getThemeColor, the Java MenuClickListener calls AppExtensionsKt.getThemeColor, and EditorMenuHandler uses the extension form.

I'm keeping resolveThemeAttrColor and not one of the aliases because every alias already delegates to it. Its name also says what it actually does, which is read a color from a theme attribute. The plan is to delete the three wrappers and point every caller at resolveThemeAttrColor, which means updating the import here and the call site. The Java caller needs the AppExtensionsKt static name to change as well. The extension call in EditorMenuHandler passes an explicit context instead. That context is probably the activity, which still needs a look. Behaviour should stay the same, so the check is simply that everything compiles and the dialog background still picks up colorBackground.